The old do-homework screen still reads its homework and question data through its own module's bean copies, using direct field access and plain string arrays for answers. The shared homework beans and the course module's answer-card beans are now the common model, also used by the newer homework screen. This screen has to load, time, save and hand in homework against that shared model without changing behaviour. Timers, forced hand-in, blank-answer handling and per-question durations must all work as before, so both screens stay consistent and the duplicate beans can go.

Today this activity treats UserHomeworkData and QuestionHistoryData as plain field holders. It reads question_history_list, homework.force_submit, remaining_time, type, do_homework_duration and id directly, and it writes do_question_duration, answer and user_subject_answer_images straight onto each question. Answers are String[] and images are copied in with toArray. AnswerCard and AnswerCardBean are imported from the homework module's own bean package. The shared QuestionHistoryData now exposes its state only through getters and setters, holds answers and images as ArrayList<String>, and has a different constructor. The answer-card beans now live in the course module, so this file no longer fits the model it is supposed to share.

I want to keep the logic intact and only re-point it. Every field read becomes its getter. The duration write goes through setDo_question_duration. The fragment's temporary answer, whose second and third parts are already ArrayList<String>, goes straight into setAnswer and setUser_subject_answer_images without converting to arrays. I could add an adapter layer that turns the shared beans back into the old array-based ones, but that would keep the duplicates I want to remove, and the presenters are already being moved to the shared types. I import the answer-card beans from the course package. AnswerSheetRequestData stays on the homework-module import, because the presenters still take it and convert it themselves.

The request-building loop needs the most care. The old constructor took index, id, answer, duration and images in that order. The new one is positional with more slots: id, an unused slot, duration, answer, index, images, then three more unused slots. I pass null wherever this screen has nothing to say. Each argument must land in the right position, because a duration and an index are both ints and a swap would compile without any warning. Blank answers still become empty, now as a new ArrayList instead of an empty array, and isBlank takes a List<String>. As its comment says, it still throws if an element is null, and I keep that as it is.

Some edge cases deserve a look. getForce_submit is used in a condition and joined with &&. If the shared model declares it as a nullable Boolean, unboxing a null would throw in both the load path and the timer tick, so I need to check its declared type. The same goes for getRemaining_time, which is compared with 0 and can probably be null for practice homework, and for getDo_question_duration, which is written into inTimeList[0]. initGlobalVariables still assumes at least one question. The forced-exam branch still shows only the time-up dialog and sets up no pager.

Beyond this file, the presenters need to turn the request's questions into single-question answer beans and call the single-question submit endpoint. The final hand-in should send only the duration in the course module's request type. Other users of the old field-style access in the homework module probably need the same treatment, and the old bean copies can be deleted once nothing refers to them.

A test should pin down the wire format this screen now produces. Each question's id, index, duration, answer list and image list should reach the submit call. An answer made only of empty strings should go out as an empty list. The recorded duration of the current question should be accumulated, not reset, when the page changes. It would also help to check that a forced exam with no remaining time shows the time-up dialog instead of the pager, and that a practice homework resumes its timer from the server duration.